Reports currently carry no cell-network details for a session, so we cannot tell which mobile operator, cell and area a session ran in, or how strong the signal was. Each sent session should include the country and network codes from the operator, the GSM cell id and location area code, and the latest signal strength the telephony service has reported. This matters for telling apart network-related problems and for coarse location when GPS tracking is off. The values should reflect what the device's telephony service gives at session start, plus the most recent signal report.

Right now a session's row holds its start time and, when location tracking is enabled and a latitude is set, a location. It also holds some network description. Nothing I can find records the serving cell or signal strength. So the network info in a sent session's source has no cell info to fill. The operator code and cell location can probably be read synchronously from TelephonyManager when the session row is made. Signal strength is different: it comes in only through PhoneStateListener callbacks, so something long-lived has to listen for it.

MetricaService is the long-lived piece, so it should register a listener for LISTEN_SIGNAL_STRENGTHS in onCreate and switch it to LISTEN_NONE in onDestroy. I would not keep the value in a field. Instead the service stores getGsmSignalStrength() in the "_phonepreferences" shared preferences under "signalStrength". That way the storage side can read the last known value when it creates a session, even after the service has gone. The storage then splits the operator string into the country code (first three digits) and network code. It takes cid and lac from a GsmCellLocation. For any other CellLocation kind it probably leaves those fields unset. An operator string too short to split needs the same care. A session made before any signal report should simply carry no strength.

In ReportSenderTest I'll drive the whole path through Robolectric. The test sets the operator to "25001" and a GsmCellLocation with lac 7 and cid 42. It builds and creates the service, then pushes a signal strength with a GSM RSSI of -73. The shadow should deliver that to the listener, which should store 20 in GSM units. Then it destroys the service, starts session 2000 and writes an event. The test asserts the sent session's cell info reads 250, 1, 42, 7, 20. It also checks the session timestamp is 2000. That depends on createSession now using the session id as start_time for real sessions and keeping "now" only for the negative sentinel.

The test also pins two other points. The stored strength must outlive the service's destruction. The listener must be registered early enough, in onCreate, for the shadow's signal update to reach it.